Code elsewhere in the module, tests included, cannot reach the full programs screen's view binding or presenter, so its state and pagination cannot be checked from outside. Its share action should also keep sending the audio's URL and title when sharing.

`FullProgramsFragment` keeps `binding` and `presenter` private, so nothing outside the class can inspect the recycler state or drive the presenter. Sibling screens such as `ProgramDetailActivity`, `SectionDetailActivity` and `ProgramNotedAudiosFragment` are getting the same treatment. I'll widen both members to `internal` rather than public, so they stay scoped to the module. `binding` remains nullable, so any outside caller still has to cope with it being null between `onDestroyView` and the next `onCreateView`.

The share path calls `shareText` with named arguments `text`, `subject` and `shortText`. Another call site names the same third argument `includeApps`, so the names don't agree across callers. The parameter names of `shareText` are probably being reworked, so I'll pass url, title and true positionally. That keeps the call independent of whatever the names end up being. A test should pin that sharing sends the audio's shareUrl and title with true. It should also check that nothing is shared or tracked when `shareUrl` is null, and that nothing is shared when the context is gone.